The keyboard service and several screens cast the result of every view lookup to the field's declared type, for example (LinearLayout), (ImageView), (RelativeLayout) and the custom keyboard view type. With the current SDK these casts are redundant, the IDE flags each one, and they add noise to long blocks of setup code. I want these lookups to read cleanly and the warnings to go away across the keyboard service, the start-up screen and the settings, images-theme and sounds fragments. Nothing about how the keyboard or these screens behaves should change.

In the input view setup of ALSHDVPR_MyKeyboard, each child of the inflated inputViewAdds layout is fetched with findViewById and then explicitly cast. That covers ll_keyboard, linearLayout, sv_suggessions, btnTheme, btn_mic, ll_transliteration, ll_mic, iv_switch, btnEmoji, btnSettings, mRelativeLayout and mInputView. The casts are there because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That repetition is what the lint warnings report.

The fix is to drop the cast and assign straight to the typed field. Inference picks the same type the cast named, so each field keeps its type. At runtime the compiler inserts a cast at each assignment, so a wrong layout type fails with a ClassCastException at the same assignment, the same as before. I am not changing any field declarations or layout IDs, and I am not touching the calls that follow, such as linearLayout.removeAllViews(), mSpeechRecognizer.setRecognitionListener(listener), mInputView.setOnKeyboardActionListener(this) or setLatinKeyboard(mOtherKeyboard). The work is purely subtractive.

There are two spots to watch. The first is mInputView, whose type is the custom ALSHDVPR_LatinKeyboardView. Inference handles that like any other View subclass, as long as the field is declared with that type. The second is any place where the looked-up view is passed directly to a method instead of being assigned, because then there is no target type to infer from. Every lookup here assigns to a field or a final local, so inference works in all of them. I am not changing the element types in the layout XML.

The same cleanup applies in the other classes that use this pattern: ALSHDVPR_StartUpActivity (the iv_* and ll_* views and adView in loadBanner), ALSHDVPR_SettingFragment (the checkbox, text and rl_* views), and the iv_keyboard_view local in ALSHDVPR_ImagesThemeFragment and ALSHDVPR_SoundsFragment. Doing them together keeps the codebase consistent. No new behaviour needs a test. The checks that matter are that the project still compiles, that the redundant-cast warnings are gone, and that the keyboard input view still inflates with working emoji, mic, theme and settings buttons.